The desktop sync window's trees do not show the current contents of folders that are already expanded. When a new document appears on the server, or new files appear in the local repository, and the folder is listed again, the new entries are added to the folder but the expanded tree keeps its old rows. Refreshing the synchronized documents node has the same problem. The repository tree is also fixed to one height, so when a folder holds more files than fit, the rest cannot be scrolled to. Both trees should show every current entry, and all of them should be reachable by scrolling.

Right now, when a folder in treeRepository or treeServer is listed again, the refresh code builds the set of existing child nodes and calls selectedNode.add directly for each child that is new. The comment there says these additions fire no model events, and the code relies on setting the model again afterwards. That does not update the JTree's layout for a path that is already expanded. The children exist in the node, but the row count stays stale. The method that rebuilds the children of a selected node, probably the one that refreshes the synchronized documents node, also adds DefaultMutableTreeNodes without telling the model. On top of that, treeRepository has a hard-coded preferred size of 200×400. Inside jScrollPane2 this caps the viewport's view, so rows beyond that height cannot be scrolled to.

For the incremental refresh I will use DefaultTreeModel.insertNodeInto and append at selectedNode.getChildCount(). That fires a precise insert event, the expanded path gets its new rows, and existing children keep their state. Calling reload or nodeStructureChanged there would collapse sub-folders the user has open. In the method that rebuilds every child of a node, the children are all fresh anyway, so one nodeStructureChanged on that node after the loop fits better. I will leave the existing setModel call and the selection restore as they are. For the scrolling problem I will simply drop setPreferredSize and let the tree compute its own height from its rows. The minimum and maximum sizes stay as they are.

The tests should cover each case with the folder already expanded. For the server tree, create root/a/new.txt, click "a", and expect 7 rows. For the repository, create 30 extra files and click "a". The tree should then have 37 rows, and its preferred height should reach getRowBounds(36).getMaxY(). For synchronized documents, expand and select the node and call refreshSynchronizedDocumentsTreeNode. Row 2 should then be doc.txt. The test should restore the node afterwards so the remove-folder step still finds doc.txt.